When Android rebuilds the scan page, for example after a configuration change, the Scan button stops working. Tapping it no longer opens the QR/barcode scanner, so the user cannot scan a code until they leave the page and come back. The button should always launch the scanner, including after the system has recreated the page. A regression test should cover this case.

In ScannerViewFragment the Scan button's click listener builds an IntentIntegrator from the `activity` field. That field is probably set through the `newInstance(activity, dbHelper, serial)` call on a fragment instance. When the system recreates the host, the fragment manager restores the fragment with the no-arg constructor and never runs that setup. So `activity` is probably null on the rebuilt fragment, or else points at the old, destroyed activity, and the click fails to start CaptureActivity. The fix is to stop depending on the captured reference and use `requireActivity()` inside the click handler. That always resolves to the activity the fragment is attached to right now. I prefer this to restoring the field from arguments or saved state, because an Activity can't be serialized and keeping a stale one leaks it. The other fields set in `newInstance`, such as the DB helper and the serial, may have the same restore problem, and they still need a look.

The test hosts the fragment in a plain AppCompatActivity through Robolectric and adds it with `commitNow`. It then calls `recreate()` to force the system restore path and finds the restored fragment in the new host's fragment manager. It clicks `R.id.scan` and asserts that the next started activity is CaptureActivity. This pins the rebuilt case specifically, not only the first launch.